When the main screen is rotated, the verb menu gets stacked. After recreation the fragment container can hold more than one fragment, because the restored fragment and a freshly added verb list sit on top of each other. The same happens when a search result is showing: the result should come back unchanged after rotation, alone in the container, and pressing back should still return to the verb list. Rotation should leave exactly one fragment on screen, whether the menu or the current search result was showing.

In onCreate, MainActivity creates a FragmentList, keeps it in myFragment, and always adds it to R.id.myfragment in a new transaction. On a configuration change the fragment manager has already restored whatever fragment was showing. Adding unconditionally therefore puts a second fragment into the container. The fix is to add the list only when savedInstanceState is null. The transaction is still begun and committed either way. myFragment is still assigned a new FragmentList each time, because afterTextChanged puts that same instance back when the field is emptied. Whether that path behaves well after a rotation, when the restored fragment differs from myFragment, still needs a look. The back-press test below is meant to probe it.

I could instead look up the existing fragment by container id and skip the add if one is found. Checking savedInstanceState is simpler and is the usual idiom for exactly this case.

The test needs to recreate the activity. I will keep the ActivityController in a field instead of only calling get() on it. A small helper re-fetches the activity, idles the main looper, and finds the type_verb field again, because all three go stale after recreate(). The test recreates once from the menu and asserts the container has one child. Then it types "be" and records the rows of the FragmentVerb adapter. After recreating again, it asserts the same rows and a single child. Finally it checks that onBackPressed brings back a FragmentList.